The QR code screen's button handler no longer lines up with the activity it serves. The activity's members for parameter truncation, the analytics instance and the call helper are being renamed to clear English names across the app, and this handler still uses the old names, so it will not build. Its error path, shown when no app can send an email, goes through an opaque helper call with a bare numeric duration that nobody can read at a glance. The handler should compile against the renamed activity, keep the same behaviour for both buttons, and show that error snackbar in plain, readable form.

Today the listener switches on a type. Case 0 builds a Bundle with "categoria" and "aplicativo" values run through the activity's truncarFirebase, logs "abrir_aplicativo" via mFirebaseAnalytics.a, then hands the activity's telefone to intentHelper.ligar. Any other type does the same logging with the email label, builds a send intent for the activity's email, and starts a chooser. If that throws, it calls t7.o_2.g on the qrcode_layout view with R.string.erro_ao_enviar_email and 0, then .i(). It is unclear what that helper does by its name alone, though the comment says it shows a snackbar with the error string.

The need comes from the activity side: the shared base members are being renamed to truncateFirebaseParam, firebaseAnalytics and trackingHelper, with the call method becoming dialPhone. Other listeners such as DialogClickListener and CadastroClickListener are getting the same treatment, so this file has to follow or the build breaks. I am keeping the analytics call as firebaseAnalytics.a(bundle, "abrir_aplicativo") here, with the same argument order, rather than switching to logEvent as CadastroClickListener does; changing the method as well as the field is a separate step, and I only want renames in this file so the events stay the same.

For the error path I am replacing the opaque helper with the Material Snackbar directly: Snackbar.make on the same qrcode_layout view, the same string resource, and Snackbar.LENGTH_LONG, then show(). In the Material library LENGTH_LONG should be the constant whose value is 0, so the displayed duration should not change, but that is worth confirming. The import of com.google.android.material.snackbar.Snackbar is needed, and the new film list activity already uses the same call, so the dependency is already available in this module. I prefer this over keeping the helper, since the helper's name says nothing and the direct call reads for itself.

Order matters and stays as it is: the analytics event fires before the dial or the chooser, so it is recorded even when that step fails, and the chooser failure is still caught and returns after the snackbar. A test should check that tapping type 0 logs "abrir_aplicativo" with the telephone label and then calls dialPhone with the activity's telefone, and that with no email handler the send path logs the email event and shows a snackbar with erro_ao_enviar_email instead of crashing.